The goods edit screen in ShoppingGoodsEditAct binds its name, label, divider, add-SKU button, SKU list and confirm button to view IDs from the "edit" naming set. It should bind to the "add" set that the module's layout now uses, so the screen finds its views and works.

ShoppingGoodsEditAct uses ButterKnife @BindView with R2 constants named shopping_goods_edit_*. These cover tvName, viewLabel, viewLine, tvAdd, rvSku and btnSure. The R2 class is gaining shopping_goods_add_tv_name, _view_label, _view_line, _btn_sku_add, _rv_sku and _btn_sure. That probably means the layout this activity inflates now declares the "add" IDs. If so, the "edit" bindings would no longer match and ButterKnife would fail to find the views. I plan to point each field at its "add" counterpart. The add-SKU button is an irregular case: it maps to shopping_goods_add_btn_sku_add, not tv_add. I'll keep the field names and types, since those carry the rest of the activity's logic. Toolbar and needsx stay as they are.

I still need to check that the inflated layout really declares all six IDs with matching view types, including ViewAddFlag and RecyclerViewFinal. I also need to check whether any stale R2 "edit" constants or @OnClick references remain elsewhere. A test should open the edit screen and confirm that binding succeeds, that the SKU list renders, and that the add and confirm buttons respond.